The zip download routine in PdfPrepareDataModel uses local names that don't describe what they hold. The file the zip is written to is called `futureStudioIconFile`, apparently a leftover from a tutorial snippet. The 4096-byte chunk array is called `fileReader`, though it reads nothing itself. Anyone maintaining the download and progress logic has to stop and figure out what these are. The names should say what the values are, and behavior must stay exactly the same.

The download method builds a File from `zipFileLocation` and opens a FileOutputStream on it. If opening fails with an IOException, it logs the error and closes the input stream. It then loops: it checks for interruption, reads from `body.byteStream()` into a 4096-byte array, stops at -1, posts a progress update scaled by 0.95, writes the bytes it read, and adds them to `fileSizeDownloaded`. The logic is fine. The trouble is two names. `futureStudioIconFile` has nothing to do with icons; it is the target zip file. `fileReader` sounds like a reader object, but it is a plain ByteArray buffer.

I'll rename them to `zipFile` and `buffer`. Those match `zipFileLocation`, which sits right next to them, and the usual wording for a copy loop. I'm leaving the loop shape, buffer size, progress math, and error handling alone. Swapping in something like `copyTo` would drop the per-chunk interruption check and the progress callbacks, so that's out of scope for a naming cleanup.

Both variables are local, so only the uses inside this method change: the FileOutputStream constructor, `inputStream.read`, and `outputStream.write`. I should make sure no later line in the method still uses the old names, and that `buffer` and `zipFile` don't shadow anything else in the method or class. Nothing new needs testing. Any existing download test should still pass, covering the written zip contents, the progress values, and the early `false` return on interruption.